When the list fragment loads a page, an error thrown by the API request never reaches the shared request-error helper. Today each load site wraps the call in its own handling for client errors, generic failures and cancellation. That handling is duplicated across the list fragments and differs between them. Failures while loading a page should be turned into an error status in one consistent place, and cancelling the screen's coroutine should still stop the load cleanly.

Right now the page-load coroutine evaluates `callApiAsync(page, PAGE_SIZE)` before it calls `safeApiCall`, because that helper takes a finished `RetrofitStatus`. Anything the request throws is raised at the call site, outside the helper's try. So the loader carries its own try/catch. It rethrows `CancellationException`, maps `RetrofitError.ClientError` through `getClientErrorMessage` with a `RequestError` type token, and collapses everything else to `error_request_message`. Meanwhile `safeApiCall` has its own `ClientError` handling, which only applies to its own body, never to the request. The sibling list fragments copy this pattern with small differences. Their outer catch of `Exception` has no cancellation rethrow, and they fetch the message through `getString` rather than `StringUtils.s`.

My fix is to make `safeApiCall` a suspend function that takes the request as a suspend lambda and invokes it inside its own try. That way thrown errors and non-success statuses are handled by the same code. I could keep the argument eager and just delete the outer catch, but then exceptions from the request would escape the coroutine entirely. Passing a lambda is the smallest way to move evaluation inside the helper.

Once the helper catches broadly, it must rethrow `CancellationException` ahead of the other catches, or a cancelled scope would be reported as a request error. The same signature change goes into the other list fragments. Whether their helpers need the cancellation rethrow too still needs a look. Tests should cover four cases. A successful status passes through. A thrown `ClientError` yields the server's parsed message. Any other exception yields the generic request-error status. A cancelled load propagates cancellation rather than producing a status.